The import-videos click handler is tied to in-house permission helpers (ListItemCallback, app.permission.PermissionHelper, app.permission.PermissionRequest) and to an internal coroutine launcher built on MainDispatcherLoader and an unclear glide-named scope factory. The rest of the app is moving its camera-permission checks and coroutine launches to EasyPermissions and the standard kotlinx coroutine builders, so this class no longer fits. It should do the same: check and request the camera permission through EasyPermissions, still with request code 300 and the same button texts. It should launch the folder-dialog loader on the main dispatcher and set the move dialog's folder listener through the dialog's own API.

Today the click handler does two things that depend on ad-hoc internals. For the camera action it calls ListItemCallback.hasPermission. If that is false, it builds an app.permission.PermissionHelper with forActivity and packs the helper, the permissions array, request code 300, an empty rationale, the localized ok and cancel strings and theme -1 into a positional PermissionRequest constructor, which it hands to ListItemCallback.requestPermissions. For the fromAllFiles import path it builds a MoveDialog and assigns folderSelectListener as a field. It then calls AbstractMessageStream.launchCoroutine with a scope made by com.bumptech.glide.d_2.a over MainDispatcherLoader.dispatcher, a null context and the flag 3.

The sibling photo listener is switching to EasyPermissions, and the lock activity imports pub.devrel.easypermissions and uses lifecycleScope/launch. Keeping this file on the old helpers would leave two permission stacks. I move it to EasyPermissions.hasPermissions, PermissionHelper.newInstance and PermissionRequest.Builder, setting rationale "", positive and negative button text and theme -1 through the builder. The request code stays 300, so whatever handles the result keeps working. This mirrors the photo listener exactly, and the Builder makes the meaning of each argument plain, which the positional constructor did not.

For the coroutine I use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call targeted the main dispatcher, and I read the null context plus the 3 as probably the defaults mask for context and start, so this should be the same behavior spelled out. I could use the activity's lifecycle scope, as the Kotlin lock screen does. But that goes beyond the straight translation this class needs, because the old launch was not tied to the lifecycle either. The unused defaultDispatcher local and the AbstractMessageStream import look dead after this, but I leave them alone for now. The MainDispatcherLoader import goes away.

The listener assignment becomes moveDialog.setFolderListener. That setter has to exist on MoveDialog, and I still need to check that it stores the listener where the dialog's selection path reads it. The new imports need EasyPermissions and kotlinx-coroutines on the classpath; the other listener already relies on the former. The ListItemCallback and app.permission classes may become unused elsewhere, which I should check before removing anything.

A test should pin down that with CAMERA granted the click calls captureVideo and makes no request. Without the permission it should issue exactly one request with code 300, the CAMERA permission and the ok/cancel texts, and should not capture. On the fromAllFiles branch the dialog should get its FolderSelectListener and the MoveVideosDialogLoader should run on the main dispatcher. The click should return without falling through to the RESULT_OK path.